The data-binding classes for list items, dialogs, fragments and activities switch on raw integer variable and field ids such as 4, 7, 3, 6, 11, 2 and 5. Those numbers silently go stale whenever the generated id table is renumbered, which sends values to the wrong variable or drops them. The bindings should follow the project's named binding ids so they stay correct when ids shift.

Right now ListItemDrawerBinding.setVariable accepts variable id 4 as the DrawerItem and calls setItem. setItem also notifies with 4. onChangeItem treats field 0 as a whole-item change that sets dirty bit 1, and field 7 as a badge-only change that sets bit 2. Nothing ties these numbers to the generated BR class. If a new bindable property shifts the alphabetical numbering, item or badgeCount get a different value, and the switch then quietly misroutes or ignores updates. The same pattern repeats across the country, task, reward, dialog, fragment and main-activity bindings.

I'll import com.rentelio.pocketflip.BR and use BR.item, BR._all and BR.badgeCount, plus BR.country, BR.task, BR.giftCard, BR.viewModel and BR.device in the other classes. I'd rather do that than renumber the literals by hand, because BR's fields are compile-time constants, so they stay legal in switch cases. The dirty-flag bits and the rest of the rebind logic stay as they are. Some comments still quote the old numbers, and it's probably worth rewording them. A test should pin down that setVariable(BR.item, …) returns true and sets the item, that an unknown id returns false, and that a BR.badgeCount change sets only the badge bit.